The industry distribution card misbehaves when it is refreshed with new data. After one empty result, the whole card stays hidden even when later data arrives. Each refresh with seven or more industries also stacks another scroll handler for the fade gradient on the list. Repeated refreshes should leave the card visible and set up exactly as after the first bind.

When the data is empty, the bind method sets mRootView to GONE and returns early. On the non-empty path it toggles noDataLayout and dataLayout but never mRootView, so mRootView never becomes visible again. A controller that first sees an empty list therefore keeps the card hidden for good. The fix is to set mRootView to VISIBLE explicitly on the data path, next to the other visibility toggles.

The second problem is in the branch for lists of size 7 or more. It calls recyclerView.addOnScrollListener with a fresh anonymous listener every time it binds. Each refresh adds one more gradient handler, and they all keep running. I'll hold the listener in a field and remove the old one before adding its replacement. That is narrower than clearOnScrollListeners, which would also drop listeners other code may have registered. A list that shrinks below 7 leaves the old listener attached; I'm not changing that here and will check separately how the gradient view should be reset in that case. A test should bind empty data and then non-empty data, and expect the root to be visible. It should also bind data with 7 or more entries twice and expect exactly one gradient listener on the RecyclerView.